A screen built on BaseActivity that opens before the terminal parameters are loaded closes the moment it resumes, with no user action. Such screens should stay open and time out normally, as they do once the terminal is set.

Right now mTimeoutSec starts at 0 and onCreate raises it to 60 only when mApp.mTerm is non-null. The old comment already admits the consequence. With mTerm null, resetTimeOut posts the MSG_TIME_OUT message with no delay, and the handler finishes the activity as soon as it resumes. So any screen reached before the terminal is set closes at once. That isn't a deliberate guard, just an unset default. I'll make 60 the field's initial value and drop the misleading comment. The mTerm branch then just assigns the same value, so it's redundant, but I'll leave it in place to keep this change small.

The test should build a plain BaseActivity with mTerm set to null, run setup, idle the looper at zero delay, and assert it is not finishing. It must also restore mTerm afterwards so other tests are unaffected.